Several Robolectric tests locate a dialog through ShadowDialog.getLatestDialog(). When a loading dialog, or any later dialog, appears after the one the test cares about, these tests pick up the wrong dialog and fail or become flaky. The tests should reliably find the dialog that is actually showing to the user.

Right now GoodsTest, CartTest and StoresTest each call ShadowDialog.getLatestDialog() right after a click. That returns whatever dialog was shown last. A ProgressDialog used for loading, or a dialog that has already been dismissed, can sit in that slot, so findViewById on R.id.rv_parameter, tv_action or tv_money probably comes back null. The fix is not to tune each test. Instead I want one shared helper, dialog(), in the base class AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that isShowing() and is not a ProgressDialog.

It returns null if nothing qualifies. A caller will then fail at its findViewById, which is clear enough in a test. Each test file loses its ShadowDialog import and switches to dialog(). The parameter assertion in GoodsTest has to keep finding "材质：纯棉；尺码：S-XL" even if a loading dialog appears after the parameter sheet opens. Other test files that aren't covered here may still call getLatestDialog, so they still need a look.